Times on newsfeed items display wrongly. Noon and midnight appear as "0:…" rather than "12:…", and single-digit minutes lose their leading zero, so 3:05 pm shows as "3:5pm". The time should read like a normal 12-hour clock, e.g. "12:05pm".

The getFormattedTime method in CitygoerNewsfeedItem concatenates Calendar.HOUR, Calendar.MINUTE and an am/pm suffix taken from AM_PM. HOUR is the 12-hour field running 0 to 11, so the twelve o'clock hour in both halves of the day comes out as 0. MINUTE is an int that gets appended as is, so values under 10 have no padding. I map an HOUR of 0 to 12 and keep every other hour unchanged. Calendar.HOUR_OF_DAY doesn't help here, because it is the 24-hour field and would still need the modulo and zero handling.

For the minutes, I use String.format with "%02d" and pass Locale.US explicitly. That keeps the digits ASCII on devices with a different default locale, and it avoids the lint warning about implicit locales. Locale probably needs importing if the file doesn't already have it. A test should check 00:00 → "12:00am", 12:05 → "12:05pm", 09:07 → "9:07am" and 23:59 → "11:59pm".